The time-formatting helpers in ConverterUtil spell out the seconds-per-day, seconds-per-hour and seconds-per-minute values as bare numbers such as 24 * 3600, 3600 and 60, over and over. Callers elsewhere, such as the video timer in VideoTokViewModel, repeat the same numbers, once written as 86400. This makes the code harder to read and easy to get subtly wrong. These unit values should be defined once in one shared place and used by the converters and their callers, with no change to any formatted output.

Today countToHMSTime, countToMSTime and countToTotalMSTime each split a second count with the literals 24 * 3600, 3600 and 60. The first drops whole days, the second drops whole days and hours, and the third keeps the day count and folds days and hours into a total minute figure. The math is right, but the same unit values appear in each function. VideoTokViewModel.setTime repeats them again with 86400 / 3600 to decide between H:M:S and M:S. Nothing ties these copies together, so a typo in one place would go unnoticed.

I want named unit values on ConverterUtil: a day in seconds, an hour in seconds and a minute in seconds. Every division and modulo in the three converters should use them, and setTime should reference the same names through ConverterUtil. The constants probably need to be public, since setTime uses them from another class. Keeping them on the object the callers already import seems better than a separate holder or a Duration-based rewrite, because that would change more than this cleanup needs. I still need to check whether the constants already exist or have to be declared, and whether other callers use the same literals.

Behaviour must stay identical, so tests should pin the examples already in the comments: 90000 gives "01 : 00 : 00" from countToHMSTime, 3725 gives "02 : 05" from countToMSTime, and 90061 gives "1501분 01초" from countToTotalMSTime. A setTime check with 3600 against 125 confirms the H:M:S versus M:S switch still behaves the same.